When the History key on the calculator is pressed, the history list that opens draws a blinking text cursor in each row's input and result displays. The rows are read-only records that can only be picked, not edited, so the cursor is misleading and adds visual noise. Every row in that list should show its input and result with no cursor.

HistoryAdapter binds each row by filling in the mode text and the date, then setting the input and output displays. Those displays are FormulaView instances. FormulaView is probably the same widget the calculator uses for live editing, and it probably shows a cursor by default. The adapter never turns that cursor off, so every history row inherits the editing cursor. The simplest fix is to call setCursorEnable(false) on both holder.inputDisplay and holder.outputDisplay in the bind step. The call goes before the try block, because a failure inside that block skips the steps after it, and the cursor should be off even when the input fails to convert. Doing this per bind rather than in the row layout also covers recycled holders. I don't want to change FormulaView's default, because the main screen still needs its cursor.

For the test in HistoryScreenTest, I seed the store with one entry and open the history the way a user does. That means launching MainActivity, clicking btn_history, and building HistoryActivity from the intent it starts. Then I take the first row and assert that isCursorVisible() is false on both display_input and display_output. This needs assertFalse imported.